The reschedule-time binding, and several sibling binding classes, call the data-binding runtime through short, unclear names: `h(...)` to map views, `j()` to rebind, `c()` and `e()` as overrides, `b(...)` to notify, and `g.h.a.H` to set text. These names do not match the `androidx.databinding` API the classes extend. As a result, the bindings are hard to read and review, and they are tied to an unclear `g.k` component type. I want these bindings to use the standard androidx data-binding names, with no change in behaviour, so they read and maintain like ordinary generated binding code.

Right now `RescheduleTimeBinding` extends `RescheduleDatesBinding` and routes everything through names whose meaning I have to infer. The constructor builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 3, null)`. `invalidateAll` sets `mDirtyFlags` to 4 and calls `j()`. The binding pass is an override named `c()`, and the pending check is `e()`. The setters call `b(7)` or `b(53)` and then `super.j()`. Text is pushed with `g.h.a.H`. The `DataBindingComponent` type comes from a `g.k` package. The logic itself reads fine: under the lock, flags are read and cleared together; text updates only when mask 5 is dirty; and the view-model bit sits outside that mask. The problem is that none of this reads as the androidx contract it is meant to implement.

I will map each call onto its androidx counterpart. `h` becomes `mapBindings`, which takes one more argument than `h` did. I pass null there and keep null for the views-with-ids slot, so the result is still three tagged views in the order the superclass expects. `j` becomes `requestRebind`, `b` becomes `notifyPropertyChanged` with the same ids 7 and 53, and `H` becomes `TextViewBindingAdapter.setText`. The overrides become `executeBindings` and `hasPendingBindings`. `executeBindings` is protected, because the overridden method is declared that way in androidx. The `g.k` import goes away in favour of `androidx.databinding.DataBindingComponent`. I still need to check that the import block compiles cleanly after that swap. I am only renaming, not restructuring, so the dirty-flag masks, the lock discipline and the click path that reads `mViewModel` stay as they are.

This cannot be done in one file alone. `LivePaymentDatesBindingImpl`, `TrainerTypeBinding`, `TrainerDetailsBinding3` and `TrainerExpertiseItemBinding` use the same short names, and some take `g.k.c` as their component type. They need the same mapping. `TrainerTypeBinding` passes `sViewsWithIds` into the views-with-ids position. `TrainerDetailsBinding3` keeps its `Intrinsics.e` call, which I am not touching here. `RescheduleDatesBinding` and the other base classes probably need to accept the androidx component type in their constructors, so that needs a look.

A test should pin down the behaviour, not the names. A freshly built binding reports pending work, because the initial flags are 4. Running the pending bindings clears that state and sets the date and subtitle text from the bound model. Setting only the view model does not rewrite the text, but a click still reaches the view model.